In the home screen's topic-list handling, the number passed along with each topic-list response is named and described as a page number, but it actually tells which kind of topic list arrived. That misleads anyone reading or changing the code. The naming and comments should say what the value really means. The screen should behave exactly as it does now.

Today onGetTopicListResult takes an Integer named currPage and passes it to setTopicList. When the value equals 1, setTopicList inserts the "首拍专场" header at index 0 of the list stored at MainAdapter.LISTPOSITON, with that section's topics right after it. The comment talks about "page 1" and "later pages". The value, though, probably tells which list a response belongs to, since several callbacks share this path and the comment notes that the first response to arrive stops the spinner. It does not look like a page counter. I want to rename the parameter to type in both methods and reword the comment in terms of types. Changing what the callers pass would be riskier and is not needed.

This is a rename only, so behaviour stays the same. The comparison type == 1 still unboxes the Integer, just as currPage == 1 did, so a null would fail in the same way as before. The interface that declares onGetTopicListResult may still use the old parameter name. It is worth a look for consistency, but the code compiles either way. A test should confirm that a type-1 result still puts the header at index 0, with its topics after it, and that other types still append after that section.